The chat code calls Kotlin runtime helpers by short, unclear names such as Intrinsics.k and Intrinsics.f. This makes the null checks and equality checks hard to read and review. They should be called by their real descriptive names, and behaviour should stay exactly the same.

The ChatOptionsData constructor checks channelId, chat and messageInfo for null with Intrinsics.k. The name gives no hint that it is a non-null parameter check. Across the chat package the same helper appears alongside Intrinsics.f for equality, plus StringsKt.C0 and CollectionsKt.l0. A reader has to guess what each one does. The fix is to call the standard names: checkNotNullParameter, areEqual, split$default and getOrNull. A local wrapper or comment would only hide the problem. The calls keep their arguments and order, so behaviour stays the same. pollKey and dataToShare probably remain unchecked on purpose, since they may be null.

This is a rename across many files, so every call site must switch together. Any leftover short call will no longer point at the right method and the build will break. The build compiling is the main check. A test could also confirm that passing a null channelId to ChatOptionsData still throws, with "channelId" in the message.